The node type used by the circular chained list is named ChainedNode, which sits awkwardly beside the list class ChainedList. Readers have trouble telling the element type from the container, and the naming does not match the rest of the node hierarchy. The element type should be called ChainNode everywhere: in the list, in its subclasses and in every caller. Behaviour must not change.

ChainedList is a circular list with a sentinel head, which is a ChainedNode linked to itself when the list is empty. first() and next(int) walk from head.next through an iterNode cursor. The clearing loop unlinks from the front until head points back to itself. size(byte) counts nodes by following next until it reaches the head, and addLast first unlinks a node whose previous is non-null. None of this logic needs touching. The problem is only the name: ChainedNode and ChainedList differ by a single suffix, and that invites confusion between element and container. I'm renaming the node type to ChainNode and leaving ChainedList as it is, because many callers hold ChainedList fields, such as QueuedNode's activeQueue and pendingQueue, and renaming the container would widen the churn for no gain.

The rename has to reach every reference, or the build breaks. In this list that means the head and iterNode fields, the return types of first and next, the addLast parameter, and the local variables in the loops. Outside it, it means subclasses such as Particle, CutsceneChunk and QueuedNode, and iterating code such as ParticleRenderer, which reads particles.head directly. I still need to check the files I haven't listed for leftover references, including ones that cast to the old name. The class file for the node itself also has to be renamed. A full compile is the main check. An existing list test for empty, iteration and size behaviour should pass unchanged.